The add-client screen no longer lines up with the shared APIs it depends on. Its save chain calls single-letter methods (`g`, `f`, `l`, `a`, `b`) whose meaning is unclear, and it uses a static status-bar helper and a user-id getter that are now expressed differently. It also passes navigation arguments under names that no longer match the navigator. The screen should use the current, readable forms of these APIs and behave as before. Creating a client should still save it, return to the client list, and drop an in-flight save when the screen pauses. That keeps the screen building and readable.

Today `AddClientActivity` pads the toolbar with `UIExtensionsUtils.applyStatusBarPadding(toolbar)`. It builds the new `CoachClient` with `VelratoAppBase.getUserId()` as the coach id. It saves through `coachClientDataMapper.replaceCoachClients(coachClient)`, chaining `.g(...)` and `.f(...)` with `ClientSaveStepFunc` at indices 0 and 1, then `.l(...)` with two `ClientSaveResultAction`s. It keeps the result with `subscriptions.a(...)` and empties the set in `onPause` with `subscriptions.b()`. The cryptic names are the real problem: a reader cannot tell which is a map, a flatMap or a subscribe. Code in other places already writes some of these as `map`, `flatMap`, `subscribe` and `add`, and `DiscoverWorkoutsInteractor` is moving from `.g` to `.map` as well.

I'm keeping the shape of the chain exactly. Index 0 stays the plain mapping step and index 1 the flat-mapping step. The subscribe call takes success first and error second, matching the comment that the step and result classes dispatch only on index 0 or 1. The subscription still goes into the presenter's set, and `onPause` still drops everything pending, so a save running when the screen leaves the foreground still delivers nothing. I choose `clear()` over a full unsubscribe of the composite. The activity resumes and saves again later, so the set has to stay usable after a pause. That matches what `b()` was there for, as far as the comment describes it. I should still confirm the presenter never relies on the set being terminated.

Several supporting pieces have to change with it. `replaceCoachClients` is reached as an extension from `velrato.android.coaching.domain.db.client`, so the screen needs that import. Status-bar padding becomes the `applyStatusBarPadding` extension called on the toolbar. The user id now comes from `VelratoAppBase.prefs.userId`, converted with `toLong()` because the `CoachClient` field takes a Long. I need to check that the stored value converts cleanly and is the same id the old getter returned.

The riskiest spot is `goToClientList`. `navigator.openBriroTo` is now called with `clearTask = false, showClientInvitationDialog = true` instead of `coachDashboardActivityOnTop = false, refreshClients = true`. I'm not certain these are pure renames. "Show the invitation dialog" does not obviously mean "refresh clients". I need to read the navigator to confirm that arriving at the client list still reloads it, so the new client actually appears. The screen still finishes itself without animation first.

A test should pin down four things. Saving a client subscribes once and registers that subscription with the presenter. Pausing clears pending work so no result callback fires afterwards, and a later resume can still save. The built `CoachClient` carries the signed-in user's id as a Long. On success the activity finishes and opens the client list with the expected flags. An error from either chain step should reach the error-side result action rather than crashing the subscriber.